Dismissing the feedback sheet should send the user's feedback and close the sheet through the rate-us feedback dialog. Today the dismiss action is tied to a generic click handler and a separate dispatcher helper, so it is not wired to the dialog's own feedback-sending logic.

Right now SheetDismissAction holds an owner typed as GlassClickHandler. When invoked, it launches a coroutine in scope whose block comes from dispatcherFn(owner, sheetState, feedbackTextState). That indirection hides what actually runs on dismiss, and the owner type does not point at the dialog that owns the sheet and the feedback text. I want the action to call the dialog directly. So I retype owner as RateUsFeedbackDialog and make the launched block a lambda that calls owner.sendFeedbackCoroutine(sheetState, feedbackTextState). I choose this over keeping dispatcherFn with a new signature because the lambda makes the dismiss path easy to read.

SheetState is an experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class) and its import. I still need to check every place that builds SheetDismissAction: each call site must now pass the dialog instead of the click handler. I also need to check whether dispatcherFn is still used anywhere once this class stops calling it. A test should confirm that invoking the action launches in the given scope and calls sendFeedbackCoroutine with the same sheetState and feedbackTextState.